On Android 8 and later, the device info JSON loses most of its storage fields. The platform refuses the hidden package-size lookup. Because the storage keys are collected together, that one refusal stops everything after it, including the external SD card numbers. A refused package-size query should only drop the installed-size value. The rest of the device and storage information should still be reported.

Right now `DeviceMgr.init` puts every field under a single try. `getApkSize` uses reflection to find `PackageManager.getPackageSizeInfo` and invoke it with an `IPackageStatsObserver` stub. On Android 8+ the call is refused: the underlying `getPackageSizeInfoAsUser` throws, and reflection probably surfaces that as an `InvocationTargetException`. Either way the exception reaches the outer catch. So the SD card storage keys and anything else put after `getApkSize` never land in the JSON. Only the keys put before it, like `innerAvailStorage`, survive.

I'll wrap just the `getApkSize` call in its own try/catch that prints the stack trace and moves on. I'm not removing the call or gating it on SDK version, because on older devices the asynchronous callback still supplies `gameInstalledDiskTotalStorage` when it runs in time. Catching narrowly also keeps the "first exception stops collection" behaviour for every other field, so I'll update the doc comment to say "every other field". The comment on `getApkSize` should say that a missing or refused method throws to the caller, since the caller now absorbs it.

The test uses a Robolectric shadow of `ApplicationPackageManager` whose `getPackageSizeInfoAsUser` throws `UnsupportedOperationException`. It then runs `init` and asserts that the JSON still contains `gameInstalledDiskAvailStorage`, a storage key put after the refused call, presumably.